The zoom gesture handler in ActionDispatcher2 no longer compiles. The packed-offset value type it reads from, for viewportOrigin and contentOrigin, now exposes its packed long under a different name from the one this code uses. Pinch-zoom needs to build again and keep its current behaviour: centring the viewport origin, multiplying the current scale by the gesture factor, and passing the content origin through unchanged.

The handler unpacks viewportOrigin by taking the high 32 bits as the x float and the low 32 bits as the y float. It shifts each by half the width or height so the point is relative to the viewport centre. It then repacks the result, masking the low half so a negative top does not sign-extend into left, and passes contentOrigin's packed long straight to ZoomUtils.applyZoom. The only thing that breaks is the field name: the offset type is probably being aligned with its canonical name, packedValue, together with other renames across the codebase (ViewModelKt.getViewModelScope replacing rl6.a, LabelNode replacing FolderParentOption for tree nodes). So I rename the two accesses and leave everything else alone.

I considered adding an accessor on the offset type or decoding through a helper. That would widen the change for no gain. The bit arithmetic and the masking stay as they are. Other readers of the old packed field probably need the same rename, and that still needs a look. A test should pin down that a viewport origin of x 600 with width 1000 gives left 100, and that a negative top does not corrupt left.